On the DTH customer care screen, a failed network request leaves the loading shimmer animating forever and never shows the list or an empty state. Users cannot tell that loading has stopped. On error, the screen should stop loading and show the empty view.

In onResponse, the success branch does several things. It makes listView visible, hides shimmer_layout, parses the response into arrayList, sets a ListAdapter built on R.layout.customer_care_view, and attaches empty_view via setEmptyView. When isError is true, nothing happens at all. That is why the shimmer keeps running and the list stays hidden, and the comment in the handler says as much. The cause is simply that there is no error branch.

I am adding an else branch that mirrors the success path's visibility handling. It hides shimmer_layout, makes listView visible, and sets empty_view as the empty view. I leave the adapter unset in that branch, so the list has no content and the empty view should appear. I am not adding a retry here; that would need more UI and decisions about when to repeat the request. I also drop the stale comment.

A test should deliver an error response and check three things: the shimmer is GONE, the list is VISIBLE, and the empty view is what the user sees. It should also confirm that a successful response still fills the list.